The Barrier helper in this package is tied to the package's own widget classes (BarrierWidget, LayoutWidget and a local ConstraintHelper) rather than to the AndroidX ConstraintLayout library that the rest of the layout code is moving to. As a result it cannot take part in real ConstraintLayout solving: its type, margin, gone-widget setting and RTL-resolved direction never reach the library's widget model. Barriers declared in layouts should behave exactly as they do today, with the same public getters and setters and the same dp-to-pixel margin rounding, while running on the library's ConstraintLayout.

Right now init builds a BarrierWidget, writes its barrierType, allowsGoneWidget, margin and resolved fields directly, and stores it in both layoutParams and helperWidget. The getters and setters read and write those same fields, and resolveRtl takes a LayoutWidget, maps the declared type to resolvedType (swapping directions when z is true, and mapping 6 to 1), then writes barrierType if the widget is a BarrierWidget. None of this connects to the library's solver, which works on its own ConstraintWidget hierarchy. Related helpers are being moved to androidx.constraintlayout.widget.ConstraintHelper, R.styleable and VirtualLayout, so this class has to follow.

I am switching the base class to the library ConstraintHelper and the widget to androidx.constraintlayout.core.widgets.Barrier. The library widget exposes setters and getters (setBarrierType, setAllowsGoneWidget, setMargin and their getters), so every field access becomes a call. The helper-widget field in the library base class is mHelperWidget, so init assigns that instead of helperWidget. Because this class is itself named Barrier, importing the library Barrier would clash, so I use its fully qualified name. Renaming the view class would avoid that, but layouts probably refer to it by name, so I keep the name.

I am no longer setting resolved to false. That field belonged to the old widget, and I expect the library Barrier to manage its own resolution state, though that still needs a check. resolveRtl now takes a ConstraintWidget, and the instanceof test targets the library Barrier. A widget of any other type is still left untouched. The type mapping itself and the setDpMargin formula, which adds 0.5f before casting so non-negative values round halves up and negative ones truncate toward zero, stay as they are. Any other code that calls resolveRtl or reads layoutParams probably needs a look for the type change.

A test should pin down several things. After init, the library widget has type 0, allows gone widgets, has margin 0 and is the helper widget. setDpMargin(5) at density 1.5 gives 8 pixels. resolveRtl with RTL enabled writes the mapped type onto a library Barrier and leaves a plain ConstraintWidget unchanged.